News titles carrying author or editor-comment markup are styled wrongly, and some crash the list. A title with an editor comment but no author tag throws while being bound. When the editor comment comes before the author, the bold and underline land on the wrong characters. Each tagged part should be styled exactly, whatever the order and whichever tags are present.

A second problem comes from row reuse. A row that once showed a markup title keeps its unlimited lines and no ellipsis. When it is reused for an item with content, that title should be cut to four lines with an ending ellipsis again.

In the branch where the item has no content, the title goes through string surgery. The code finds the author opening tag, removes every copy of it, and looks for a closing tag from that start. It then removes the first "</span>" anywhere in the string. It repeats the same steps for the editor-comment tag and only at the end wraps the text in a SpannableString to set spans at the saved offsets.

This breaks in two ways. If the author tag is missing, start is -1, so indexOf for the closing tag searches from the beginning, and replaceFirst removes the editor comment's closing tag. The search for end2 then returns -1, and setSpan is called with an end of -1, which throws. If the editor comment comes before the author, the author offsets were measured while the editor tag was still in the string. Removing it afterwards shifts the text, and the bold and underline drift off "Bob".

I could patch the offsets by hand for each ordering, but that grows fragile quickly. Instead I build a SpannableStringBuilder from the raw title and handle one pair at a time. I delete the opening tag where it stands, find the first closing tag after that position, delete it, and set the span straight away. The builder moves a span that is already set when later deletions happen before it, so the order of the two pairs stops mattering. A missing opening tag still leaves -1, and that pair is skipped. Html.fromHtml probably would not style these span classes the way we want, so I keep the manual approach.

The second fix is in the same method. Only the no-content branch changes the title view's ellipsis and line limit: it clears the ellipsis and raises max lines to 50. Nothing sets them back, so a recycled row keeps the loose settings. I add an else branch that restores TextUtils.TruncateAt.END and four lines, which are probably the values in the news_item layout and are worth checking there.

Tests should cover these cases:
- a title with only an editor comment, which must not throw and must italicise exactly the comment text;
- a title with only an author, where "Hi <span class=\"author\">Bob</span>" must give bold and underline over 3 to 6;
- both pairs in each order, with each span on the right characters;
- no tags, which should give plain text;
- a row bound first to a no-content item and then to an item with content, which must end up with END ellipsis and four max lines.